Showing or hiding a single leaf view through UniverseView's visibility helpers currently affects only that leaf. Showing it leaves a hidden container hidden, so the leaf still cannot be seen. Both helpers should carry the change up through the leaf's parents, as they already do for container views.

Both helpers, invisibleViewWithAllParent and visibleViewWithAllParent, have a container branch and a leaf branch. Only the container branch walks up the hierarchy. The leaf branch of the hide helper just calls setVisibility with the given value and stops. The show helper's leaf branch sets VISIBLE and, as its own comment says, goes no further, so a hidden container holding the leaf stays hidden. That defeats the point of a helper named "with all parent". The fix is to make the leaf branches continue upward the same way the container branches do. I don't want to change the container logic or add a separate walk.

In the hide helper I pass the leaf's parent on with the same visibility value, guarded by an instanceof ViewGroup check. The show helper's leaf branch casts the parent directly, so I still need to check how visibleViewWithAllParent handles a null parent. A test should show that making a leaf visible inside a GONE container shows the container too. It should also cover a leaf whose parent is not a ViewGroup.